The home view of the store can crash in two situations. The first is when the stores list reports a selected index that is out of range or has no matching entry in the current page's items. The second is when the current page arrives with an empty banners array. An empty banners array should keep the default banner images. A bad selection should do nothing instead of throwing.

In the stores list's selection handler I read `storesList.listItem.getSelectedIndex()` and then index straight into `currentPage.items[selectedIndx]`. The only guards are that `currentPage` is non-null and that the entry itself is non-null. If `items` is null, or the index is -1 (no selection), or the index runs past the array because the list and `currentPage.items` have drifted apart, this throws. The comment already warns that the two must stay aligned, but nothing enforces it. I'll add checks that `items` is non-null and that the index is within 0 and `items.length` before looking at the entry. An out-of-range selection is then ignored, and the type 8192 third-party branch is only reached for a valid entry. I could try to keep the list and items in lockstep instead, but a local bounds check is cheaper and covers every cause.

In `refreshBanners`, the padding block runs whenever `banners.length < 3`, and that includes zero. For a zero-length array neither the length-1 nor the length-2 branch fills `newBanners`, so all three slots would be null. I'll require `length > 0` so that an empty array skips padding entirely and the later length check keeps the defaults. The comment needs rewording to match. Tests should cover a selection of -1, a selection equal to `items.length`, and null `items` with no exception thrown. They should also cover a page with zero, one and two banners, checking that an empty array leaves the defaults in place.